The chat/feedback screen does not build against the libraries the app actually ships. It imports its toast helper, HTTP client, request callback and refresh-layout type from bare packages (toast, http, callback, refresh) that do not match the toast, EasyHttp and SmartRefreshLayout dependencies used elsewhere. Please point the screen at the real library classes so it compiles and behaves like the neighbouring screens being moved the same way. Sending text feedback, uploading an image and every error toast should work exactly as they do now, with the same messages and the same progress handling.

The activity shows messages through ToastUtils.show, sends requests with HttpClient.post(this).api(...).request(...) using HttpCallback2 listeners, and imports a RefreshLayout from a package called refresh. None of these packages matches the libraries the module depends on. The toast calls, the HTTP builder chain and the callback types all have direct counterparts in com.hjq.toast, com.hjq.http and com.scwang.smart.refresh.layout.api. Related screens, the feedback form, the release-dynamic page and the add-book page, are being moved from the same kind of bare imports to those libraries. So the problem here is naming: calls and types are bound to packages that probably do not resolve. The logic itself is fine.

The simplest fix is to swap each dependency for its library equivalent and keep the call sites as they are. ToastUtils.show becomes Toaster.show with the same string resources. HttpClient.post(this) becomes EasyHttp.post(this), keeping the .api(...).request(...) chain. HttpCallback2<HttpData<...>?> becomes OnHttpListener<HttpData<...>?>. RefreshLayout is imported from the SmartRefreshLayout api package. I considered adding a thin local wrapper that keeps the old names, which would avoid touching call sites. I'm not doing that, because the sibling screens call the libraries directly, and a wrapper would be one more layer to keep in line with two third-party APIs.

The main risk is the listener contract. The existing anonymous objects override onSucceed(result: HttpData<...>?) and onFail(e: Exception?). Those overrides have to match OnHttpListener's signatures and nullability, or the objects stop compiling or stop being called. Any other overrides in these objects, such as onStart or onEnd, need the same check. I also need to confirm that EasyHttp's request(...) accepts the listener with the activity as lifecycle owner, as HttpClient did, so that requests are still tied to the screen.

Behaviour has to stay the same in the edge paths. In submitFeedback, the .api(...) argument is still built through feedbackId?.let, so a null feedbackId passes null into the builder exactly as before. contentType is still 3 when images are attached and 1 otherwise. In the image upload, a non-zero code, a thrown exception inside onSucceed and onFail each still show mine_Image_uploading_failed and dismiss the progress dialog. The empty-input check in onSendClick still shows mine_content_feedback and returns before anything else happens. When the picked result is empty, the picker path still toasts instead of uploading.

Other parts of the file need a look too. Wherever RefreshLayout is used, for example in refresh or load-more callbacks or in calls on the layout, the method names must exist on the SmartRefreshLayout interface. The remaining imports, action.StatusAction and collection.ListUtil, are left as they are here. They may have the same problem and should be checked separately. Other files using the old toast, http and callback packages are probably being migrated in the same pass. If any are left behind, the module still won't build.

For verification, the first check is that the module compiles with the old packages gone. After that I want behavioural checks. Sending empty input shows the feedback-content toast and makes no request. A successful image upload goes on to submitFeedback. A failed upload, through onFail or a non-zero code, shows the upload-failed toast and leaves no progress dialog on screen. A failed feedback send keeps the selected images for the next attempt, because they are cleared only when the send succeeds.